Two parameters in the main activity have misleading names. The boolean passed to showMessage is not about an empty URL, and the argument to onAdFailedToLoad is a LoadAdError object, not an error code. Both should be renamed so readers understand them correctly.

Today showMessage takes a boolean called urlEmpty. When it is true, the method shows the time_expired toast built from str and the timestamp, then returns. Nothing in the method checks a URL, so the name points readers at the wrong meaning. I am renaming it to ok, the name I am settling on for that flag. The ad listener has a similar problem: its onAdFailedToLoad parameter is a LoadAdError but is called errorCode, which suggests an int code. Renaming it to adError matches its type.

This is a pure rename. Java passes arguments by position, so callers of showMessage do not change. The override signature keeps its types, so it still matches the listener. The retry counting and the one-second repost in the failure handler stay exactly as they are. No test can observe a parameter name, so the check is that the project still compiles and that the toast and ad-retry behaviour do not change.